The map models misspell "width" as `with`, both the tile size on `ConfigMapLayer` and the polyline stroke on `PathsMapModel`. The name reads like the Kotlin keyword-ish preposition, confuses callers, and clashes with the "width" query parameter it feeds. Rename the property to `width` everywhere it is declared, documented and read. Map behaviour must stay the same.

Today `ConfigMapLayer` exposes the tile width as `with` and `PathsMapModel` exposes the stroke width as `with`, defaulting to 5f. In `HuaweiMapHandler` three places read it. The polyline builder passes `path.with` to `width(...)`. The WMS tile provider passes `config.with` to the `UrlTileProvider` constructor and interpolates it into the `&width=` query parameter alongside `config.height`. The values are correct and only the name is wrong. It is a typo for "width", and it reads oddly next to `height` and the `width(...)` call.

I am renaming the property in both data classes and fixing the KDoc comment on `PathsMapModel` to say width. The three reads in the handler become `width`. The default of 5f and the order of the constructor parameters stay as they are, so positional construction keeps working. Named arguments using `with =` will break, so I still need to search the project for other implementations of `MapHandler` and any call sites or serialization that depend on the old name. A test should check that the generated tile URL carries `width=` equal to `config.width`.